The method that builds an encrypted backup Discount from a discount card names its local variables after the wrong fields. The variable called barcode holds the encrypted comment, note holds the number, code holds the bar code, and favorite, expiryDate, folderId and sortOrder hold hide, folderId, barCodeFormat and folderPosition. The output is correct today, but the misleading names make it easy to put a value in the wrong constructor slot later. Each local should be named after the card field it carries, and the backup Discount should stay exactly as it is now.

Right now the transformer encrypts the name unconditionally. It encrypts number, barCode and comment only when they are non-null, so a null field stays null. It copies position, cardColor, barCodeFormat, hide, folderId and folderPosition through unchanged. The values reach the Discount constructor in the order number, bar code, comment, card color, position, bar code format, hide, folder id, folder position. The only problem is naming. Variables like discountType, discountValue and expiryDate suggest a different data model. A local called folderId holding barCodeFormat sits right next to the real folderId, held in expiryDate, and that invites a mix-up.

I'm going to rename every local to match its source field: number, barCode, comment, position, cardColor, barCodeFormat, hide, folderId and folderPosition. I'll keep the argument order exactly as it is. I won't reorder the reads to match the constructor. Passing cardColor before position is the constructor's own order. With honest names that reversal is visible at the call site, and that is safer than hiding it. The reused value temporary and the null handling stay as they are.

This is a pure rename, so behaviour must not change. A test should build a discount card with distinct values in every field and check that each encrypted string and plain value lands in the matching Discount field. It should also check that null number, bar code and comment stay null. The other discount, card and note conversion paths probably have similarly misleading locals and still need a look.